The view-binding and adapter classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. The project does not compile because of this. Every id lookup should use the standard resource class so the build succeeds and the views bind as they should.

Right now the binding code, for example the `bind` method of the shipping weight dialog, assigns `id` from `R.ViewIds.radio_gm`, `R.ViewIds.radio_group_weight`, `R.ViewIds.radio_kg`, `R.ViewIds.radio_lbs` and `R.ViewIds.radio_oz` before each `findChildViewById` call. Android generates view ids under the nested class `R.id`. Unless something else defines `ViewIds`, which I still need to check, these references will not resolve. The `missingId` labeled block stays as it is. It sets `id` before each lookup, breaks out on null, and the exception names whichever view was not found. Only where the id comes from is wrong.

I don't want to add a `ViewIds` alias, because that would hide the real problem. Pointing every reference at `R.id` is the direct fix, and the layout XML already declares these ids. The same mistake appears in many bindings, in adapter `findViewById` calls such as `txt_title`, and in a data-binding `sViewsWithIds` map, so all of them change together, and I'll search the project for any `R.ViewIds` left over. A good check is a clean compile plus inflating one binding, such as the weight dialog, to confirm that all five radio views resolve without an exception.